The login manager no longer compiles against the rest of the client. Several shared members it depends on now go by different names: the activity singleton, the app state field, the login-type code table, the scene/user-state global, the game manager's check-and-act calls, and the alert dialog's plain message call. Login, auto-login, server and token persistence, and the SMS alert must keep working exactly as before, using the current names. Also, after an account binding succeeds and the client reconnects to the game server, the global login type should be reset to zero first, so the new session does not carry the old value.

The login manager keeps almost all of its state in SharedPreferences: user state under "elnofen.userstate", the server under "elnofen.server", credentials under "elnofen.db", SMS flags under "elnofen.sms", and the token under "elnofen.mbg.token". Every one of these reads and writes gets its Context from NetGameActivity.gameActivity. The other screens already reach the activity through NetGameActivity.instance, so I point every PreferenceHelper call and all three DrawHelper.sendSmsAlert calls at instance. The preference file names and keys stay exactly as they are. That matters because users who upgrade keep their saved credentials, server, token and SMS flags only if those names don't move.

The remaining references follow the same pattern. The other screens now use AppState.appState where channelId or gameId used to be, for example the device tuple in sendSessionRequest. So the auto-login call to sendUserLogin passes AppState.appState, and the check for 15 in the login-success path reads the same field. The login-type code table is now ClientConfig.CODES, and I still index it with AppState.loginType. Before relying on CODES I need to confirm it holds the same entries in the same order as the old table; if it doesn't, the server receives the wrong account type. The user-state global is now GameConstants.sceneAction. Loading it still reads the "gameUserState" key with a default of 1, and the branch that calls loadServer still tests it against 0.

The game manager calls need extra care. MenuScreen already uses gameManager.onAction for what used to be goTo, so handleState(1) becomes onAction(1). isReady becomes isLocked. I am assuming that is only a new name for the same predicate and not its inverse. If isLocked returns true in the opposite situation, the branch that skips saveToken would flip. I need to read its body before trusting that. AlertDialog2.show becomes showMessage, which LoginScreen and MenuScreen already call with the same byte, title and body arguments, so the password-change message in case 61110 keeps the same behaviour.

The one real behaviour change is in the account-binding success path. After saving the pending credentials, clearing the SMS flag, sending the alert and saving the server, the code reconnects through NetClient.connect(gameServerId, loginType) and re-sends the role flag request. I set GameConstants.loginType to 0 right before that connect. Otherwise a stale value from the previous session can leak into the new connection. This is separate from AppState.loginType, which saveLogin persists and loadLogin restores, and I leave that one alone. There is an existing quirk here that I am not touching: this path saves pendingUserName but passes userNameValue to sendSmsAlert.

I considered keeping the old names as aliases so this file wouldn't need to change. That would leave two names for the same state, and the other screens have already moved over, so aliases would only invite the two to drift apart. Renaming at the call sites is the smaller and clearer fix. Other callers across the project still need to be checked for leftover references to gameActivity, channelId, gameUserState, userTypes, isReady and handleState.

For tests, the most important thing is that a value written through the save methods can be read back through the matching load methods under the same preference files and keys. That covers userstate, server URL and port, credentials per login type, SMS flag and token. A second test should check that the auto-login request carries CODES[loginType] and appState. A third should check that GameConstants.loginType is 0 by the time connect runs in the binding path. Finally, the case where appState is 15 should be exercised with isLocked both true and false, to pin down when saveToken runs.